The sport notification settings screen needs to work against the app's one notification settings repository. It is opened from the notification dialog launcher for a sport or for a specific event, team or player. It should list each kind of notification with a switch that shows the stored value and saves any change. Today its dependencies are wired in a different container, around separate sport-notification-settings and settings-store types. Two sources of truth for the same preferences can drift apart. The screen's injection should live with the rest of the settings screens here and be fully populated when the activity is created.

This component implementation already injects the other settings screens, such as the text-to-speech one. Each follows the same pattern: a public override of the activity-component method forwards to a final "2" method. That method fills the shared ActivityInjector base block and then the screen-specific injector's fields. Singletons come from the singleton component's DoubleCheck providers, and each is built by a numbered case in SwitchingProvider. The highest case today is 404, for TtsTestingSpeakDialog. The sport notifications screen's injection currently lives in the other container. It is written against SportNotificationSettings and store.SettingsStore, so that container is removing both its override and its "2" method.

The activity now declares eight lateinit fields: a SettingsStore2, the Translator, a NotificationDispatcher, the sportNotificationSettings field typed as NotificationSettingsContract, an OddsRepository, a NotificationSettingsHelper, a ServicePair and an InsetsApplier. Any of these left unset fails on first access. onCreate touches the translator, insetsApplier, notificationSettingsHelper and sportNotificationSettings right away. So I implement injectSettingsSportNotificationsActivity here and have injectSettingsSportNotificationsActivity2 call all eight setters of SettingsSportNotificationsActivityInjector after the usual base block. I also need imports for that injector, ServicePair and NotificationDispatcher.

I bind sportNotificationSettings to the existing notificationSettingsContractProvider rather than adding a dedicated sport-settings binding. The point is that the sport screen and the rest of the app read and write the same repository, so a second object would recreate the drift I'm removing. The settings store is constructed fresh per injection. OddsRepository and NotificationSettingsHelper come from new createOddsRepository and createNotificationSettingsHelper methods, next to createVideoHelper, so each injection gets its own instance. The translator reuses translatorProvider, and InsetsApplier is constructed inline.

NotificationDispatcher and ServicePair have no provider in this container yet. I add notificationDispatcherProvider and oddsServiceProvider fields and initialize both with DoubleCheck over new SwitchingProvider cases 405 and 406, following the numbering. Case 405 builds a NotificationDispatcher with no arguments. Case 406 is the awkward one. No factory of the odds services is in the build, so the pair is built from the RateAppSettings singleton with null as its second member. That is acceptable only because nothing reads the pair's second member, and the activity never dereferences servicePair at all. I'll state that in a comment at the case so nobody later relies on the second member. The cast at the injection site pins the provider's result to ServicePair.

Things to verify elsewhere: the activity component interface must declare injectSettingsSportNotificationsActivity, since the activity's inject() calls it. With the other container's override removed, it should be implemented exactly once. The other container's now-unused imports of ServicePair, NotificationDispatcher, SportNotificationSettings, SettingsStore and the injector go away there. I should also check that nothing else still asks for the old SportNotificationSettings binding.

A test should inject a SettingsSportNotificationsActivity through this component and assert that all eight fields are initialized. It should check that sportNotificationSettings is the same instance that notificationSettingsContractProvider returns, and that notificationDispatcher and servicePair are the same objects across two injections while the settings store, odds repository and helper are distinct. It should exercise the screen: a settings emission for a key creates one switch per kind reflecting its value, and a later emission updates the existing rows without adding duplicates. Toggling a switch should call setSettings with a single Preference carrying 1 or 0 for that kind.